The view IDs in the state list item layout are being renamed, so the binding fields StateViewHolder uses (titleView, subtitleView, firstIcon, secondIcon, thirdIcon) no longer exist and the holder stops compiling. The holder should bind through the binding's new field names, textView8, textView9, imageView6, imageView7 and imageView8. Contact and email rows should look and behave exactly as they do today: same text, icon visibility, accessibility description, click routing and icon loading.

Today the holder branches on the item type. A StateContactsItem writes the state and number into titleView and subtitleView, hides firstIcon and shows secondIcon. That icon gets a StateItemClickListener of kind 0. A StateEmailsItem writes the state and email id, shows firstIcon and sets its content description from a format string built from another string resource and the id. It hides secondIcon and attaches a kind 1 listener to the email icon. After either branch, thirdIcon gets the adapter's single icon URL through setImageUrlWithError, with the error drawable.

The need comes from the layout IDs. The generated binding derives its field names from them, so once the IDs become textView8, textView9, imageView6, imageView7 and imageView8, the old field names are gone. The binding classes in other screens are going through the same kind of ID renames, so this probably belongs to a wider cleanup of layout IDs. The narrowest fix is to swap each field reference one for one and leave the logic alone. I won't reach for findViewById or keep aliases, since the generated binding is the single source of truth.

The edge that matters is mapping each old name to the right new one. The pairs are titleView to textView8, subtitleView to textView9, firstIcon to imageView6, secondIcon to imageView7 and thirdIcon to imageView8. Swapping the two images would attach the email listener or the content description to the wrong view, or show the wrong icon. Other holders or fragments that inflate the same layout probably need the same renames, and I still need to check for them. A test should bind one item of each type. It should then check the text, which icon is visible, that the email icon carries the description, that the clicks reach doOnItemClick or doOnEmailClick, and that the icon URL loads into the last image.